Several screens resolve a picked gallery image to a file path with their own copy of the same MediaStore cursor lookup. MainActivityNew is one of them. When one copy gets fixed or changed, the others drift apart. The lookup should live in one place that every picker screen uses, and each screen should keep its current behaviour, including its failure toast.

In MainActivityNew's onActivityResult, the RESULT_LOAD_IMAGE branch queries the content resolver for the MediaStore DATA column of the picked URI. It reads the first row if there is one, takes the column only when its index is not negative, and closes the cursor if it is not null. A null path shows "Failed to open Image" and returns. The same block exists almost word for word in MainActivity, PaintMainActivity, Stickers and FunnyCamera. That duplication is the problem: the null-row and missing-column guards are repeated in each copy.

I'm moving the lookup into Util as a static method that takes the Uri and the ContentResolver and returns the path or null. Its null cases stay the same as before: a null cursor, no first row, and a missing column. Util is a static helper class, so it fits better than a method on BaseActivity, because PaintMainActivity extends GraphicsActivity, not BaseActivity. Each caller keeps its own null check and toast text. In this file the only other change is importing Util. The now-unused Cursor and MediaStore imports here probably need a look. Tests should pin down a null return for a null cursor, for an empty cursor and for a missing column, the returned path when the data is there, and that the cursor is always closed.